The UFO alarm puzzle is solved by a short puff into the microphone: about half a second of blowing sends the UFO along its whole path and dismisses the alarm. It should take sustained blowing to get the UFO across, so that a half-awake sleeper cannot stop the alarm with a quick breath.

When blowing starts, UfoView builds a forward ValueAnimator from 0 (or later from the current progressLength) to pathLength. When blowing stops, it builds a reverse animator back to 0. Neither animator is given a duration, so both run with ValueAnimator's short default. The UFO then covers the full path almost at once, and the puzzle can be finished before the quiet pulls it back. The fix is to give each animator an explicit duration when it is first created: a long forward one, so only steady blowing reaches the end, and a separate return one.

On later runs the code reuses the same animator through setFloatValues, so a duration set at creation should carry over and needs no repeating there. I still want to confirm the two constant values give a forward time clearly longer than a puff. The test should feed about half a second of loud microphone reads, then silence over roughly five seconds, and check that the activity is not finishing and the alarm instance is still in FIRED_STATE.